Multi-line ''' string literals in GreetLang sources translate incorrectly when one line holds two ${...} expressions. Everything from the first "${" to the last "}" on that line is read as a single expression, so the generated Java is wrong. Backslash escapes written in the literal, such as \t, also lose their backslash on the way through. A line like "<${x}>\t<${y}>" should print both values separated by a real tab, and the existing file-compilation test should cover this.

In formatSource, each ''' literal is turned into Java string pieces joined by +, and then interpolate expands ${expr} inside it. The stringInterpolation pattern uses a greedy (.*). With two expressions on one line, it matches from the first "${" to the last "}". Switching to a reluctant (.*?) makes each expression stop at its own closing brace. That is enough for the case we need. An expression that itself contains "}" would still cut short, and I'm not trying to handle nesting here.

The second problem is how replacements are fed to appendReplacement. The code tries to make up for appendReplacement treating backslash and $ as special by doubling the backslashes it emits itself, both in slash and in the \n joins. That only covers backslashes the translator writes. A backslash the user writes, as in \t, is copied raw from the literal, so appendReplacement strips it. A $ or backslash inside an expression passed through interpolate's replacement would be misread the same way. I'd rather hand appendReplacement literal text everywhere by wrapping the replacements in Matcher.quoteReplacement, both in formatSource and in interpolate. Then slash and the newline join must emit a single backslash, and the comment describing the doubling needs rewording. Text between matches is copied verbatim, so that part is unaffected.

For the test, I'll extend filesCompileAsIfAlone so the Hello resource has a second line with two expressions and a tab escape. The expected output is then "hello Ada (9a;b)\n<9>\t<a;b>". That checks the reluctant match, the kept user escape, and that the newline joins still produce a real line break.